The hand-written injector classes, such as the one for WordDefinitionFragment, declare that they implement Dagger's MembersInjector. They only supply static field setters and never implement the interface's instance method. They should work as real member injectors, so that injecting a screen's dependencies goes through the app component consistently.

WordDefinitionFragmentInjector implements MembersInjector<WordDefinitionFragment>. Right now it only has static helpers like injectService, which assigns viewModelFactory. It has no injectMembers override, so it does not fulfil the interface contract that callers rely on. The same gap runs across the other injectors for fragments and activities. I could fill each injectMembers by calling the static setters one by one, but then the injector would need providers for every dependency. Delegating to the app component keeps one source of truth. I'll get it with JalbeNorDictionary.getAppComponent and call inject(instance), which means importing JalbeNorDictionary.

For fragments I pass instance.requireContext(). That throws if the fragment isn't attached, so injection has to happen after attach. Activities pass themselves as the context. The component probably needs an inject overload for each of these types, and I still need to check that.

A test should confirm that injectMembers on an attached fragment fills in viewModelFactory.